The push-registration method on the network route class and on the HTTP network class is spelled "resginPush", a typo for "register". The name is confusing and hard to find when searching. The method should carry a correctly spelled name, and its behaviour should stay exactly the same.

Today ZenriZaPwrdNetWorkRoute.resginPush starts a background thread. When loadConfig succeeds, it builds a ZenriZaPwrdHttpNetwork and calls that class's resginPush with the role id, server id, server name and push token. The misspelling appears in both classes, so fixing only the outer method would leave the inconsistency in place. I am renaming both to registerPush and changing the call inside the runnable to match. The parameters, the threading and the loadConfig guard stay as they are. I am not keeping a deprecated alias under the old name, because the goal is to remove the typo, not to carry it forward.

This is a breaking rename for anything that calls the public method. Every call site in the project, such as SDK entry points or sample code, has to switch to the new name, and I need to search for remaining references to resginPush. There is no logic change to test. A compile that succeeds, plus a check that push registration still sends the same request, is enough.